The launcher's news list lives in a public static field on NewsUtils named just `news`. That reads poorly next to the single news items that handlers and tests pull out of it. The list should have a clearer name, and every reader and writer, including the news request that fills it, should agree on that name.

GrandNewsRequest sends GET launcher/news. Its parsed callback assigns the result, cast to List<NewsUtils.NewsInfo>, straight to NewsUtils.news, and its class comment points there too. Inside NewsUtils, the field is renamed to newsList, and saveLatestNewsChecksum now checks and reads newsList. The new card handlers (CloseAction and NextNewsAction) also read newsList. CloseAction keeps a local `news` variable for a single item, which is exactly why the bare name `news` for the whole list is confusing. Once the field is renamed, this request no longer compiles until its callback assigns to newsList. The Javadoc should name newsList as well, so readers aren't sent to a field that no longer exists.

A getter or setter might seem cleaner, but every other caller touches the static field directly, so keeping it a plain field with the new name is the consistent choice. Nothing else in the request changes. The request test in GrandRequestsTest should be updated to assert against NewsUtils.newsList: that it equals the callback's result and that the first title and section title come through. Any other references to the old `news` field probably still need a search.